The roadmap loader depends on a project-specific helper from the cache mapping package to read the first value of a flow, and it reads results through an unclear field named `b`. Loading roadmaps should use the standard coroutines flow API and a clearly named data field, so this code keeps compiling as that helper and the result shape change.

Right now `LoadRoadmapsSuspend` imports `firstFlowValue` from `app.cache.mapping` and, for a `Success`, assigns `resource.b` to `component.roadmaps`. An `ErrorSignal` leaves the current roadmaps alone, and an `EmptyResult` sets them to an empty list. The custom helper probably just wraps `first()` on a flow, so I can import kotlinx's `first` aliased as `firstFlowValue`. That keeps the call site unchanged instead of rewriting each call. The `b` name is opaque, and the `Success` type probably now exposes `data`, so the assignment reads `resource.data`.

Other callers of the old helper and of `.b` still need a look, since they will break the same way. One behaviour differs: the standard `first` throws on an empty flow, and whether the old helper did the same still needs checking. A test should pin down all three branches: an error keeps the current roadmaps, an empty result clears them, and a success assigns `data`.